The location panel holder on the Map page exposes members whose names say nothing about what they hold. The panel's height in pixels, which the map uses as bottom padding, lives in fields called count and countData. The edit, menu and directions buttons are exposed as firstView, secondView and thirdView. Anyone reading the fragment or the fade animation listener has to look up the holder to learn what these are. Rename them after what they mean, keeping behaviour exactly the same, so callers read clearly. Update every user of these members.

Today MapItemLocationHolder keeps an int count and a MutableLiveData<Integer> countData. When a location is shown, it sets both to the panel's measured height. The holder also exposes three public Views, firstView, secondView and thirdView. The constructor binds them to the edit, more and directions buttons, and the show method wires their click listeners. Only the class comment and the comment above the three views link these fields to their meaning. The FadeAnimationListener clears the three click listeners when the hide animation starts. It then zeroes count and publishes 0 on countData, but only if count is positive. LocationsMapFragment observes countData to drive the map's bottom padding.

The problem is purely naming. "count" suggests a number of items, not a pixel height, and the ordinal view names hide which button is which. The fix is to rename count and countData to height and heightData, and the views to editButton, menuButton and directionsButton. I also considered keeping the fields and adding getters with better names. That would leave two names for the same thing and would not help the other classes, which read the public fields directly.

One detail needs care. The show method already has a local variable named height, which holds the measured height it returns. Once the field is also called height, the plain assignment would assign the local to itself. I have to write this.height = height so the field is still set before heightData gets the value. The order of setting the field, publishing heightData, then setting location and visible stays the same. In FadeAnimationListener the local named menu becomes holder, since it is the holder and not a menu. The positive-height check and its comment keep the same logic under the new name. The fragment's observer registration switches to heightData with the same MixedObserver. Anything else in the project that touches these members probably needs the same rename, and a project-wide search should confirm nothing else refers to count, countData or the ordinal view names.

A test should show a location and check that both height and heightData equal the returned height. This catches the self-assignment trap. It should then run the fade listener's start callback and check that heightData publishes 0 once. A second start with height already 0 should publish nothing. After the animation starts, clicks on the three buttons should do nothing.